The Unity bidder class uses confusing local variable names. The loop over the ad instance's integrations names its element `calls`, even though each item is an integration and not a callback invocation. The polling counter that limits how long we wait for the Unity ad to become ready is called `courts`, which says nothing about its role. Anyone reading the bid and readiness code has to reverse-engineer what these variables mean. The variables should have names that reflect their purpose, with no change to bidding, polling or timing behaviour.

In the slot-binding code, the method iterates over `theSlot.GetAds().GetIntegrations()` and keeps the element that is an instance of `UnityIntegration`. The loop variable is called `calls`, probably because its type is `GSAdsCallbacks`, but each item is really one integration. I'll rename it to `cIntegration` so the instanceof check and the cast read naturally. Because the loop has no break, the last Unity integration found is the one kept. That stays exactly as it is.

The more confusing name is `courts`, which appears in two places: the bid response handler and the later `run()` method. In both, it is set to the number of polling rounds, computed as `(AdsSettings.PREPARE_MAX_WAIT_UNITY + auction.getAuctionTimeout() * 1000) / AdsSettings.PREPARE_ONE_WAIT`. It is then decremented once per `Thread.sleep(AdsSettings.PREPARE_ONE_WAIT)` while `integration.isAdReady()` is false. The existing comment already describes it as a number of rounds, so a name like `cMaxWait` fits: it is the remaining budget of wait iterations. I considered pulling the duplicated computation into a shared helper, since both sites repeat the same formula. That would go beyond a naming cleanup, though, and I'd rather keep this change purely mechanical.

The risk is missing an occurrence, which would either fail to compile or leave a stray old name behind. Each site has its declaration, the while condition and the `--` decrement, and all three must change together. The variables are local to their blocks, so nothing outside this file is affected. Behaviour is unchanged: the loop condition, the decrement and the break paths inside the loops stay the same. Existing tests of the bidder's readiness wait, if there are any, should pass as they are. A new test isn't really warranted beyond confirming that the class compiles and that the wait still ends when the counter reaches zero.